The screen-view logging helper that every activity and fragment calls on creation (TicketScanActivity included) has an unreadable name, a_2.c0. Readers cannot tell what these calls do. The helper should have a descriptive class and method name, used the same way at every call site.

Right now TicketScanActivity.onCreate calls a_2.c0(this, "티켓스캐너", "QrScan") straight after super.onCreate. The arguments look like a context, a Korean display title and an English screen key. So this is probably screen-view tracking, but the names say nothing. The same pattern runs through QrScanActivity and many fragments such as NoticeFragment, FaqFragment and MemberQuitFragment. I'm renaming the class in com.google.gson.internal.sql to AppUtils and the method to logScreenView, and updating the import and call here. Arguments and call order stay exactly as they are.

One wrinkle: some fragments already import a different AppUtils from util. In those files I'll call the screen-logging helper by its fully qualified name instead of importing it, so the two don't clash. Every caller has to change at once, or the build breaks. A test only needs to confirm the project compiles and that onCreate still logs the same title and key.